Recording a reading and undoing one talk to the server in exactly the same way. Both update the shared count, apply the server's count to the screen when it answers, show a toast on error, and choose between the signed-in user's ID token and a guest's null. Only the delta differs, +1 or -1. Today this logic is written out twice in full, so any fix or change to the request flow must be made in two places, and the copies can drift apart. The wanted outcome is one shared path for both actions, with behaviour unchanged for users.

Two click handlers in ReadZikarActivity each build their own WebService with an anonymous WebServiceListener. On success, if the data is a SawabStats, the listener copies its count into sawab and writes it to txtCountValue. On error, it shows the esal_e_sawab_request_not_submitted toast. Each handler then checks FirebaseAuth for a current user. A signed-in user's ID token is fetched with getIdToken(false), and on success updateSawabStats is called with the token, sawab.getId() and the delta, skipping the call if the token is null. A failed fetch shows the exception message in a toast. A guest calls updateSawabStats with a null user id. The read handler passes 1 and the undo handler passes -1. Otherwise the two blocks match almost line for line, apart from a missing space in one setText and differently worded comments.

The cause of the problem is duplication, not a fault in either copy. Both handlers carry the same code, so the token handling and the response handling now live in two places. I want one private method on the activity that takes the count TextView and the delta. The read path calls it with 1, and the undo path calls it with -1, right after each adjusts the displayed number locally.

The code offers other ways to do this. I could hold a single WebService as a field and reuse it. Its listener, however, needs the TextView from the click handler, and it is created per request today, so a shared instance would change its lifetime and tie it to view state it does not own. I could also pull the listener out into a named class and leave the token branching inline, but the token branching is the larger and more error-prone half. A plain method keeps every object's lifetime as it is now and removes both copies at once. Both parameters must be final because the anonymous listener and the OnCompleteListener capture them. sawab is reached from inside the listeners already, so it should probably stay accessible from a private instance method without any change. ReadZikarActivity.this and getApplicationContext() also remain valid as toast contexts inside the method.

I am careful to keep behaviour identical, including the parts I might later want to revisit. The local text is still bumped before the request goes out. A failed token fetch still sends nothing while the on-screen count has already moved, so the comment is reworded to say "changed" rather than "gone up", since it now covers the undo too. Fixing that mismatch is a separate question from this consolidation, and I do not fold it in here. The null-token check, the error-message building and getIdToken(false) without a forced refresh all carry over unchanged.

Nothing outside this file should need to change. The Firebase, Task, GetTokenResult and WebService imports are still used, now from the new method. The call sites stay inside the existing branches: the read path inside its target check, and the undo path inside its double-tap branch. The lastTap handling and the target_achieved toast stay untouched.

A test should pin down that a read sends a delta of 1 and an undo sends a delta of -1 with the current sawab id. It should check that a signed-in user sends the token string and a guest sends null. A successful SawabStats response should replace both sawab's count and the shown text, and an error response should produce the not-submitted toast. It should also cover a failed token fetch, where no request is made and the exception message is shown, for both actions.